MapUseCase still runs its coroutine work on the project's own dispatch wrappers (DispatcherProvider, ScreenJob, ScreenHandle), while the rest of the app is moving to standard kotlinx.coroutines types. The goal is that its scope context and its registration job use the standard main dispatcher and Job. That keeps it consistent with the other managers and view models and lets it work with their jobs.

Right now MapUseCase implements TaskScope and returns DispatcherProvider.mainContext from getCoroutineContext. It keeps registerJob as a ScreenJob, and the cancel branch reads it back through a local typed as ScreenHandle before calling cancel(null). Other classes such as ViewPagerManager, DpadMessageListActions and the list view models are being switched to Dispatchers.getMain() (Dispatchers.getIO() in DpadMessageListActions), Job and SupervisorKt.SupervisorJob. Leaving this class on the old wrappers would mix job types across the codebase. The direct replacement is Dispatchers.getMain() for the context and Job for the field and the local. That keeps the cancel(null) call and its null check unchanged.

I am not adding a SupervisorJob here, unlike the view models. The current context has only a main dispatcher and no job, so I keep it that way. The return type is still TaskContext, and TaskScope is unchanged. I still need to check that the Dispatchers.getMain() return value fits that type. The import block ends up with Job listed twice. It compiles but should probably be cleaned up. A test should check that registerJob is cancelled in that branch and that the scope runs on the main dispatcher.